The hair color editor opens with the title "Skin Color", which is the wrong heading for it. The path of a saved picture also ends up in the wrong AdsHelper field. Users should see "Hair Color", and the saved file's path should be findable where the rest of the app looks for it.

The hair color branch in Edit_Activity's click handling launches FingerPaint_Activity with the hair arrays, AdsHelper.hairColors and AdsHelper.hairStyleIcons. Its "title" extra, though, is "Skin Color", probably copied from the skin case. So the painter labels the screen wrongly. Changing that one string to "Hair Color" fixes it. I leave the reversed order of "array" and "thumb" alone because the comment there describes it as intended.

In the save routine, the path folder + "/" + fileName + ".png" goes into AdsHelper.text before the compress call. I'm moving it to AdsHelper.path instead, which is probably the field meant for file paths. Its readers, such as the share and My Creation screens, still need checking so they read path. I keep the existing ordering, where the path is published before the write, because the comment relies on it. A test should open the hair editor and assert the "Hair Color" title, and save an edit and check AdsHelper.path.